The Schedule class publicly exposes a constant for the weekly repeat mode that we no longer want in its API. The repeat field must still accept 2, meaning weekly on the listed days, and the field docs should say so plainly.

Right now Schedule declares REPEAT_ONCE as 1 and REPEAT_WEEKLY as 2. The repeat field defaults to REPEAT_ONCE. The week list holds days from 1 (Monday) to 7 (Sunday) and is documented in terms of REPEAT_WEEKLY. I am dropping the weekly constant from the class. Because the stored and transmitted value stays the plain int 2, I am rewriting both comments to state that value and to say "the weekly repeat" instead of naming the constant. REPEAT_ONCE and the default stay as they are.

I considered replacing the int with an enum, but that would change the field's type and the serialized form. Since static constants are not part of serialized state, removing one leaves serialVersionUID 1L and existing data unaffected. Any code that still refers to Schedule.REPEAT_WEEKLY will stop compiling, so I need to search the project and update those callers. They probably live in the other files that change alongside this one.

A test should check two things. A new Schedule still defaults repeat to 1. A schedule with repeat 2 and a week list such as 1 and 7 keeps those values through serialization.